Several local names in the generator code are misspelled or misleading, such as `gennmodelpath`, `witerPluginProjectJob`, `newExporties` and `DATE_FORTMAT`. They make the code harder to read and search. They should get correct, descriptive names, and behaviour must not change.

In `GenmodelCreater.EcoreToGenModelCreator` the local `gennmodelpath` has a doubled "n". That path is built from `workspaceroot` plus the project name and ".genmodel". It is passed to the Ecore2GenModel command line and returned to the caller. I want it spelled `genmodelpath`. Because it is only a local, renaming it cannot affect callers. The method name and the class name `GenmodelCreater` are also odd, but renaming them would ripple into every caller, such as `PluginProjectGenerator`, so I leave them alone here.

The same cleanup goes through the related files: `sourceModelProject` there is really the workspace root, the writer job holds a writer data model rather than an adapter one, and `ManifestUpdater` has a misspelled parameter. `DATE_FORTMAT` and `stringvar` are public statics, so I still need to check every reference to them. Nothing observable should change. A test only needs to confirm that the returned path and the generated command arguments are the same as before.